The layout subclasses built on CustomLayout fail to compile. They call helpers in plain function form: getDp(8), getColor(R.color.x), getDrawable(R.drawable.x), horizontalCenterX(parent, child), verticalCenterTop(parent, child), inControlsCenter(view, anchor) and inControlsVerticalCenter(view, anchor). They also call forEachAutoMeasure() with no argument and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the nested LayoutParams class. The base class only offers these as extension functions or through other names. The subclasses should compile and behave the same as with the extension forms, without rewriting every call site.

CustomLayout exposes its helpers mostly as extensions. Int.getColor and Int.getColorList resolve resources with a fresh theme. The centring helpers are defined on ViewGroup: ViewGroup.horizontalCenterX and ViewGroup.verticalCenterTop. The anchor helpers are defined on View: View.inControlsCenter and View.inControlsVerticalCenter. forEachAutoMeasure takes a View parameter but ignores it and loops over this layout's own children. The nested LayoutParams is a bare MarginLayoutParams subclass. Kotlin classes do not expose the static fields of their Java supertypes under their own name, so LayoutParams.MATCH_PARENT does not resolve against it. The subclasses use a call style that none of these declarations match.

Rewriting every subclass would be the larger and riskier edit. I prefer thin member overloads that delegate straight to the existing extensions. getDp comes in Int, Float and Double forms. The Float form converts to Double first, so it depends on a Double dp extension existing somewhere in the project, which I still need to confirm; the Int dp extension is in the shared utilities. getColor(id) and getDrawable(id) forward to the Int extensions, so the fresh-theme behaviour is kept. Int.getDrawable is called here but not declared in the visible part of this class, so I should check where it lives. For forEachAutoMeasure I only need a default of this, since the parameter is unused. I mirror MATCH_PARENT and WRAP_CONTENT as consts in a companion on the nested LayoutParams, taken from ViewGroup.LayoutParams.

The member getDrawable(Int) probably hides View's deprecated getDrawable-style lookups on some views. Inside this class the member call will win, which is what I want. The two-argument overloads keep the receiver as the first argument: horizontalCenterX(parent, child) equals parent.horizontalCenterX(child). inControlsVerticalCenter still reads anchor.top, so the anchor must already be laid out, as the existing comment warns.

Alongside this, the shared utilities gain an Int.getDp() and a nullable-Int getOrZero. BaseFragment's onCreateView returns a nullable View to match the override signature. A test should check that getDp(8) equals 8.dp. It should check that the two-argument centring helpers return the same values as the extension forms for measured views. It should also check that LayoutParams.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT.